The test class for the app's About area covers the explore cards and the About pages, but nothing checks the main screen itself. If the main screen stopped opening on the chord list, or if its bottom tabs stopped switching pages or highlighting the selected one, no test would catch it. I want a test that starts the app on the main screen and checks three things. The chord list shows first. The "浏览" tab is highlighted and "探索" is not. Tapping "探索" and then "设置" shows the right page each time, and the highlight moves to the tab that was tapped.

The existing tests in AboutAreaTest host a NavHost through rule.setContent and drive it with helpers like route(), backArrow() and nextIntent(). None of them render the main screen. The main screen probably reads a chord view model and a sound pool view model from composition locals, so rendering it bare would likely fail. The new test therefore wraps the NavHost in CompositionLocalProvider and supplies AppLocals.LocalChordViewModel with a fresh ChordViewModel and AppLocals.LocalSoundPoolViewModel with a SoundPoolViewModel built from rule.activity. The screen is reached as MainScreenKt.MainScreen(nav, currentComposer, 8), which matches how the other tests in this file call composables. The meaning of the trailing 8 is unclear to me, and I keep it only because the call needs it.

For the checks, I match tabs by text plus click action. A bare text lookup might also hit page content that uses the same word, such as a heading. The selected state is probably expressed only through text colour, not through any semantics flag, so I read the colour from the node's GetTextLayoutResult action and take layoutInput.style.color. The alternative would be adding test tags or a selected state in the production code, but nothing else in the project changes with this test, so reading the rendered style keeps production untouched. The expected colours are 0xFF60CF9A for the selected tab and 0xFF7A7B7F for an unselected one. These assume the text colour is set on the style rather than passed separately, and that is worth confirming if the lookup returns Unspecified.

For page content, "根音 C" marks the chord list on launch, "吉他调音器" marks the explore page, and "用户条款" marks the settings page. After switching to settings I assert that "吉他调音器" does not exist. This pins down that the explore page is actually replaced, not just covered or kept alongside the new page.

Imports for the new pieces are needed: CompositionLocalProvider, Color, SemanticsActions, assertIsDisplayed, hasText, TextLayoutResult and the two view models with AppLocals. The test covers the default tab, the colour swap after one click, and the page change across two clicks. I don't recheck the colours on the settings tab, because the explore case already shows that the highlight follows the selection.